The hand-kept binding classes in the databinding package, including the one for the inquiry screen, are still written against the old binding library's base class and component type. They override and call base methods with unclear one-letter names such as c(), b(), e() and a(int). The project is moving to the newer binding base library, so these classes no longer fit it. Each binding should work on the new base, and binding a view should take the new component type. Tag checks, dirty-flag handling and listener wiring must behave exactly as they do now.

InquiryBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor and in the static bind. It keeps a dirtyFlags long that starts at -1. invalidateAll sets it to 0x2 and then calls e(). c() reports whether any flag is set. The listener setter ORs in 0x1, calls a(34) and then super.e(). b() copies and clears the flags under the lock and rewires the send button to a stub that delegates to DebouncedClickListener. From how they are used, c() is probably the pending-bindings check, b() probably runs the bindings, e() probably asks for a rebind, and a(int) probably notifies a property change. Nothing in the names says so, and that is the problem: these overrides are tied to a base class the project is leaving.

I will move the class onto ViewBinding and BindingComponent from android.binding. The overrides become hasPendingBindings and executeBindings, and the calls become requestRebind and notifyPropertyChanged(34). The code suggests another route: keep the one-letter overrides and put an adapter class between this binding and the new base. That would keep the unclear names and add a layer the generated-style bindings don't need, so I will override the new base's methods directly. The @Override annotations will make the compiler confirm that the new base really declares these signatures. The sIncludes field changes type to ViewBinding.IncludedLayouts, and its value stays null. The Javadoc on the click stub mentions b(), so it has to say executeBindings.

The behaviour has to stay exactly as it is. The flags still start at -1, so the first pass rewires everything. invalidateAll still sets only bit 2, which mask 0x3 picks up. A setter that runs during executeBindings still has its bit kept for the next pass. bind still throws RuntimeException for any root tag other than "layout/activity_inquiry_0", including an untagged root.

The same change has to go through the sibling bindings: NoticeBinding with property 44, InputCardBinding with 55, and LoginBinding with its three listener setters and 0x8 full-rebind flag, plus any others in the package. Callers that build a DataBindingComponent or call bind with one still need a look. Tests should check that hasPendingBindings is true before the first execution and false after it. Setting the listener should raise bit 1, notify property 34 and mark bindings pending. invalidateAll followed by execution should attach a click handler to the send button. bind with a wrong or null tag should throw RuntimeException.